PhoneVerificationFragment still gets its ViewModel through the androidx `viewModels` delegate, while the other SDK fragments are being moved onto the shared ViewModel helper in the core presentation base package. Moving this fragment too keeps ViewModel creation in one place. The ViewModel must stay scoped to the fragment, be built lazily, and still come from PhoneVerificationViewModelFactory.

Today the fragment declares `viewModel` with `by viewModels { PhoneVerificationViewModelFactory(this) }`. That delegate uses the fragment's own ViewModelStore and default creation extras, and builds nothing until first access. I plan to use `viewModelLazy` from `com.ixrevan.sns.core.presentation.base`, matching the sibling fragments. The store owner itself is a `lazy(LazyThreadSafetyMode.NONE, …)` that wraps the fragment, so both the store and the creation extras are resolved from it only when the ViewModel is first needed. NONE is fine because fragments are touched on the main thread. The factory stays exactly as it is.

Laziness is the edge case that matters. `phoneInputScreen` is built during field initialisation and captures `{ viewModel.controller }`, so nothing may resolve the owner or the ViewModel while the fragment is being constructed. The provider class names differ from file to file: this one uses ViewModelOwnerProvider, and others use ViewModelStoreOwnerProvider, StoreOwnerProvider, or Supplier/Lambda variants. I still need to check that each name resolves and is imported. A test should check that the ViewModel is not created at construction and that it survives recreation in the fragment's store.